The app's source still uses Java 8 lambdas for its click and change listeners, but it needs to build at a language level without lambda support. Every listener, including the channel grids' item-click handlers, should compile that way while behaving exactly as it does now.

In the channel screen, the helper that builds each grid gives the GridView an item-click lambda. The lambda removes the tapped entry from `from`, appends it to `to`, and calls notifyDataSetChanged on both mShownAdapter and mHiddenAdapter. The only problem is the syntax. The same kind of lambda appears in NewsSearchActivity, TitleBarActivity, RegisterActivity, PersonalCenterActivity, ConvenienceFragment and ViewPagerIndicator, and I am converting them all together so the whole app builds. The other option is to keep lambdas and add a desugaring step to the build. That is more tooling to maintain, so I am writing explicit anonymous AdapterView.OnItemClickListener classes instead, which needs the View and AdapterView imports.

An anonymous class at an older language level can only capture locals that are declared final. I still need to check that `from` and `to` are final. The adapter fields are fine. Nothing here refers to `this`, so no qualified outer reference is needed, unlike NewsSearchActivity and PersonalCenterActivity. A test should tap a channel and confirm it moves from one grid to the other and that both grids refresh.